The dialog helper is missing entry points that the newer screens (voice-signature recording, the match filter, followers pickers and others) expect. They want to call a plain showProgressDialog with or without a context or message, showOkCancelDialog with just a message or with title and button texts, and showLoadingDialog with cancelable and dismiss options. Callers also have to write an empty dismiss() in every listener. These calls should work and reuse the existing dialog behaviour, so the screens need no per-screen workarounds.

The manager already has the behaviour these callers need, under other names. showWaitingDialog, showProgressWithText, showOkCancelDefault, showFourTextDialog, the six-argument showFourTextCancelable, showLoadingDialog() and showProgressDialog(context, cancelable, onDismissListener) each do one of the requested jobs. I add thin overloads that only forward to them rather than copy dialog-building code. That keeps one code path per dialog style, so any later fix to the underlying dialog reaches every caller. I also add a five-argument showFourTextCancelable that passes a null title to the six-argument one. That path probably needs a check that it copes with a missing title and does not show an empty title row.

The callback interface that declares onCancel and dismiss forces every implementer to write dismiss(), even when nothing happens there. Giving dismiss a default empty body removes that boilerplate. Existing implementations that override it keep working. It does not become a single-method interface, though: onCancel is still abstract, so callers still need a class or anonymous class.

The new showProgressDialog and showOkCancelDialog overloads sit beside existing methods of the same names. I need to check that no call with null arguments becomes ambiguous, and that the AudioRecordActivity call with message, boolean and listener finds a matching signature. Tests should confirm that each new overload reaches its intended target with the arguments unchanged, including the cancelable flag and dismiss listener. They should also check that the null title reaches the six-argument form, and that a listener implementing only onOk and onCancel compiles and treats dismiss as a no-op.